DataSetManager and AsyncTimeSeries are module-internal, so code outside their module cannot use them. The forecast calculation's result is now a plain Kotlin property, and the old setter call no longer fits. Both classes should be usable wherever forecasts are built, and the project should compile again.

DataSetManager runs one forecast calculation at a time on a SwingWorker. When a run finishes, it moves the data into the main dataset with addTimeSeriesToDataSet and calls data.setResult(data.transactionSumAccumulator). Then it notifies each ForesightCalculationListener. The class is declared internal. Callers that now need it, probably in another module or source set, cannot see it. The same holds for AsyncTimeSeries, which DataSetManager's output probably depends on, so both need the modifier dropped to the default public. Keeping the visibility rules consistent is better than adding workarounds at each call site.

The calculation class apparently exposes result as a property now. The call site should therefore assign data.result, which reads more naturally in Kotlin than a setter call. Other call sites change too, mostly in the opposite direction. Some property reads become explicit getters, such as getForecastableAccounts, getResult and getSeriesIndexByAccountUUID. Some setters become property writes, and ignoreDataChanges is one. Each of these still needs a look to confirm it matches the current declaration. A test should check that after a calculation finishes, the result equals the accumulator and the listeners receive that same calculation.